The media data retriever factory lives in the uikit chatroom utils package and is exposed publicly through the UtilsModule interface. The uikit should use the factory that the message SDK already keeps under its internal file package, and the factory should no longer be visible to outside users of the module.

UtilsModuleImpl builds a MediaDataRetriverFactory lazily from the uikit chatroom utils package. It hands that factory out through the public mediaDataRetriverFactory property on UtilsModule. The interface's doc comment says a factory is exposed instead of a retriever so that callers can get a fresh retriever when they need one. I want to keep that idea and point both the interface and the implementation at com.m800.sdk.message.internal.file.MediaDataRetriverFactory. Keeping one factory in the codebase is probably less confusing than keeping two near-identical ones.

The new type lives in an internal package, so leaving the property public would leak an internal type through the public API. I am therefore marking the property internal in both the interface and the override in UtilsModuleImpl; the override must not be less visible than the interface's declaration. Kotlin only allows an internal member to use that type if the factory's own visibility permits it from this module, so that still needs a look. The lazy construction still calls a no-argument constructor, and I need to confirm the relocated class still has one.

Other call sites that import the old uikit path have to be updated, and the old class is probably removed. A test should check that the module still hands out a working factory that yields a usable retriever.